PopularityViewModel still calls helpers whose names are unclear or no longer match the rest of the codebase. These include getBaseParam, a base-class subscribe(observable, next, error), the mapper's transform, and single-letter LiveData setters like b. The file should use the same readable API as its sibling view models, so it compiles against the shared utilities. The room-list behaviour must stay exactly the same.

Right now requestRoomList builds a ShowNewUserParam, fills it from RepositoryUtil.getBaseParam() and the region and language providers, and hands showNewUserRoomList to the base class's subscribe with next and error lambdas. On next it sets lastPage to true only when pageIndex equals pageCount, and it posts roomMapper.transform(...) through roomListData.b. On error it posts an empty list and shows the retry toast. The same cleanup is going on elsewhere. HomeTabViewModel already moves to observable.subscribeWithCallbacks and setValue, and HomeTabPresenter moves to buildBaseParam and roomMapper.map. So this view model should follow that pattern and not keep its own spelling.

I'll swap in buildBaseParam, call subscribeWithCallbacks on the observable, use roomMapper.map, and replace b with setValue. I'm not changing the base-class helper, because other callers probably depend on it. The null-view edge case has to stay: a null view must leave both lastPage and the list untouched. I still need to check that subscribeWithCallbacks registers its disposable the way subscribe did, and that it delivers callbacks on the main thread, because setValue requires that. A test should pin down lastPage on the last and non-last pages, the mapped list, and the empty list plus toast on error.